The email list presenters still ask the auth registry about permissions through its old permission query. The registry's permission check is moving to a single method, so every caller must use it. Block-address and report-spam behaviour must not change.

In BaseEmailListPresenter, canBlockAddress is true only when the presenter is not a SentItemsPresenter and AuthRegistry grants "Gateway.Block.Address". The spam report button asks about "Gateway.SpamPhishing.OneButtonExperience": if granted it sends ReportType.EMESSAGE, otherwise ESPAM. Both go through AuthRegistry.getInstance().hasPermission. The registry's check is being unified under isAllowed, so these call sites move to it with the same permission strings. I could keep hasPermission as a thin alias instead, but that would leave two names for one check, so I am updating every caller.

The same swap is needed in OnHoldEmailListPresenter2, EmailFullViewFragment, AbstractEmailPullListFragment and probably other files. A search should confirm no hasPermission callers remain. The short-circuit order in canBlockAddress stays as it is, so the sent-items check still comes first. Tests should pin that canBlockAddress is false for SentItemsPresenter whatever the permission. They should also cover that it follows the permission otherwise, and that the spam button picks EMESSAGE or ESPAM by the one-button permission.